The Excel export of the player list refers to table columns by bare numeric model indices, such as 0, 6 and 7 for salutation, player number and association number. This is fragile and easy to break when the column layout changes. It should refer to the named columns of the player table instead, so the export keeps formatting the right columns.

In SpielerkarteiPanel's Excel export, the anonymous generator sets cell formatters by converting model column indices to view indices. It uses literal numbers: 0 gets the salutation-as-name-prefix formatter, and 6 and 7 get the right-align style. Nothing ties those numbers to the column definitions in SpielerTable. If that table ever reorders or inserts a column, the export silently formats the wrong columns. SpielerTable has the same smell: its constructor loops to a literal 9 with a comment saying it equals MP_SAMMLER_COL.

I'll use SpielerTable's named constants: ANREDE_COL for the salutation, and SPIELER_NUMMER_COL and VERBANDSNUMMER_COL for the right-aligned ones. I'll keep the convertColumnIndexToView calls, because the user may have reordered the view columns. In SpielerTable the loop bound becomes MP_SAMMLER_COL and the now-redundant comment goes. I still need to check that the constants' values are the same as the old literals, so behaviour is unchanged. A test should export the table with reordered columns and check that the salutation prefix and right alignment land on the correct columns.